The repository provider no longer matches the locale helper it depends on. The helper's methods for reading the system locale, normalizing a locale and mapping a locale to its language section have been renamed, so the provider's startup, attribution setup and language setup code no longer compile. Update these call sites so locale handling behaves exactly as before. Also stop exposing the bookshelf repository accessor outside the module, since it is meant for internal use only.

Right now the provider calls `LocaleUtils.getSystemFirstLocale()` in its `init` block so the system locale is loaded once, uses it again to set the attribution manager's `LOCALE`, and in the language setup resolves the saved language with `resolveLocale` (passing null when nothing is saved). It then stores the tag under "system:lang" and stores the result of `getSection` under "section". Those helper names are gone. The system locale is now a property, `systemLocale`. Resolving is now `normalizeLocale`, and the section lookup is `getLanguageIndex`. Other files in the same sweep show similar renames. So this is a one-for-one mapping, not a behaviour change. I should keep the null-versus-saved-tag branch and the order of the cache writes as they are, and leave the later `NetworkConfig.language` overwrite alone.

One thing to check is that reading `systemLocale` in `init` still triggers the one-time load the comment describes. That depends on the property being lazily computed or cached, and I should probably confirm it in `LocaleUtils`. Separately, `getBookshelfRepository` becomes `internal`. Before narrowing it, I still need to search for callers in other modules, because any of them would break. A test should pin down three things: the empty saved language still yields the fallback locale, a saved tag round-trips through normalization, and the stored "section" value matches the language index for that locale.